The timeline entry binding and the other binding bases still extend the unclear `l3.r_2` class and not the standard `androidx.databinding.ViewDataBinding`. That keeps them apart from the data binding library and its tooling. They should extend the library's base class directly and keep their current behaviour.

Today `IncidentTimelineBinding` extends `l3.r_2`. Its constructor calls `super(_root, 0, _bindingComponent)`, so the root view comes first, then the local field count, then the binding component. Many sibling bases follow the same pattern, for example `BackViewBinding`, `ErrorMessageBinding` and `FormFieldBinding11`. `FormFieldSingleBinding` extends `BindingInflater` instead. I want every one of them to extend `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root, then the count. So besides changing the superclass, each super call has to reorder its arguments, and the per-class count must stay as it is: 0 here, 2 for `FormFieldBinding11` and `IncidentDetailsBinding5`.

The mistake to avoid is changing the superclass but leaving the old argument order, which would probably pass the wrong values to the wrong parameters. `DialogBaseBinding` keeps its own (view, count, lifecycle) signature and only reorders inside the super call, so its callers stay untouched. Other files that still reference `l3.r_2` or `BindingInflater` need a look. A test should inflate each binding and check that its root and views are bound.